On the store profile screen, tapping to call or email the store manager crashes the app when the store has no manager contact, or when that contact has no phone number or email address. Only a missing store is handled today. These actions should quietly do nothing when any of that data is absent, instead of bringing the app down.

In HomeScreenActionHandler, the call and email branches cast the receiver to StoreDetailViewModel and read the store from ProfileScreenState. If the store is null, they return without sending an event, which is what the comment promises. Otherwise they go straight to store.manager.phone or store.manager.email and offer a DialManagerEvent or EmailManagerEvent. A store whose manager is null throws there. A present manager with a null phone or email passes null into the event, and whoever handles the event probably fails when building the dial or mail intent. The fix is to apply the same rule one level deeper: read store.manager into a local, check it for null, then read the phone or email into a local and check that too. An event is offered only when every link in the chain is present.

I am keeping the plain nested null checks. The existing style is a nested null check, and nothing here calls for Optional or a helper. Locals also avoid reading the fields twice. The two branches change the same way, and I will update the comments to say that a missing store, contact, phone or email sends no event. A test should cover a store with a null manager, and a manager with a null phone or email, and check that no event is emitted and nothing throws. It should also check that a full contact still produces the event with the right value.